The camera-permission flow is hard to follow because PermissionHelper lives in different packages depending on the caller. Some code imports it from `permissionhelper`, other code from `helpers`. All callers should use one PermissionHelper under `app.permission`, so permission requests go through a single, consistent path.

In CompleteAnimationListener, the non-zero branch builds a PermissionRequester and gives it an S0_2 built from the requester and the fragment's childFragmentManager. It then calls PermissionHelper.request for "android.permission.CAMERA", passing FaceCaptureAction kinds 4 and 5 as the two result callbacks. The problem is where it gets the helper: it imports it from `permissionhelper`, while another caller imports `helpers.PermissionHelper`. I'm standardising on `app.permission.flow.PermissionHelper` for both. That class probably expects the requester's collaborator in a property named `helper`, not `handler`, so the assignment has to move to that name.

I'm only changing the import and the property name. The call shape stays the same: activity, requester, permission string, two actions. The request and its callbacks should therefore behave as before. I still need to check that S0_2 matches the type the new `helper` property expects.

Other callers of the old packages must be migrated too, and the old classes either removed or kept until no one uses them. A test should confirm that denial and grant still route to FaceCaptureAction kinds 4 and 5.